The midlet's static question-count settings have names that hide their meaning. maxQuestionsPerCategory actually sets how many questions the mental-age quiz hands out. questionsPerCategory actually sets how many questions the challenge quiz draws. Anyone changing these limits, or writing tests against them, is easily misled. The settings should carry names that say which quiz each one controls, and the quiz tests should keep working under those names.

Right now QuizBank uses BrainJoggingMidlet.maxQuestionsPerCategory in several places for the mental-age quiz. It sizes the questions and variants arrays with it, bounds the generation loop, passes it to loadQuizEntries, and caps nextQuestion with it. When the value is zero it defaults to levelSizes[0]. questionsPerCategory is used by generateChallengeQuiz, and its doc says the value must be at most 114. Neither name tells you which quiz it belongs to, so I'm renaming them to mentalAgeQuestionCount and challengeQuestionCount. The defaults stay 10 and 20, and the byte types stay the same. This is a pure rename with no change in behaviour, so I'd rather not add accessors or merge the two values into one setting. The QuizBank doc comments that mention the old names need updating as well.

QuizTest assigns these statics directly. It raises the mental count to 40 so that a first part gets drawn. It sets 40 and 114 to draw every entry for help-text coverage, and it restores 10 and 20 in finally blocks. Those assignments have to use the new names or the tests won't compile. The tests' meaning is unchanged: 40 must not exceed levelSizes[0] and 114 must stay within the challenge range, or the duplicate check never accepts an id. Restoring the defaults in finally keeps later tests from inheriting the larger counts. I should still look for any other references to the old names elsewhere in the project.